The action coroutine that applies wallpapers and submits reports cannot record its outcome. It needs to set the applying and report-submitting flags, the applied confirmation title and the ROM fallback hint through `DetailUiState.copy`, but the helper does not accept those fields. It should accept them so these paths can report what happened to the detail screen.

`DetailUiState.copy` is a hand-written helper with a default parameter for each field it supports, such as `selectedCapability` and the interactive preview fields. The constructor call at its end already passes `applying` and `reportSubmitting`, but the list of parameters I can see does not include them. I also need a look at whether `appliedTitle` and `romFallback` are being passed to the constructor. The coroutine wants to call `copy` with `appliedTitle = vm.appliedMessage(...)`, with `romFallback = RomFallbackHint(outcome.intent)`, and with `reportSubmitting = true, showReportSheet = false`. None of those calls compile against the helper as it stands.

I'll add `applying`, `reportSubmitting`, `appliedTitle` and `romFallback` as parameters that default to the current value, the same way the other fields do. Callers that leave them out keep the existing state. I also need to confirm that the positional constructor call puts each of these in the right slot, because two swapped Booleans would still compile. A test should copy a state with only one of the new fields set and check that it changed while every other field stayed equal to the original.